The inventory stock screen hands its batch-list observer and its status-type and reason-type loading callbacks to a helper class named `InventoryStockCallbacks2`. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate, and a reader has to open the class to learn that it receives lists of batches, statuses and reasons. The class should get a descriptive name that says it handles list-shaped results for the fragment, and every place that uses it should follow. Runtime behaviour must not change at all: the same handlers still run for the same transaction types.

Today `InventoryStockFragment` builds `new InventoryStockCallbacks2(this, kind)` six times, in two places. The first is the batch observer registered through `batchRepository.getBatchesByMaterial(...).observe(getViewLifecycleOwner(), ...)`. The second is `populateSpinners`, which passes the same class to `statusTypeRepository.getAllStatusType` and `reasonTypeRepository.getAllReasonTypes` for the Issue, Receipt, Stock Count, Discard and Transfer branches. The class implements `Observer`, `MasterReasonTypeRepository.GetMasterReasonTypes` and `GetMasterStatusType`, and it dispatches on an integer `kind`. The name is the only thing wrong. The numeric suffix hides its role next to its siblings `InventoryStockDataListener` and `InventoryStockMenuListener`.

I am renaming the class to `InventoryStockListCallbacks`, renaming its constructor to match, and moving the file to the new name. I am not splitting the class into one class per callback, even though the `kind` switch suggests it. Splitting would change how dispatch works and could introduce bugs. Here I only want a clearer name. I am keeping the "Callbacks" suffix rather than switching to "Listener", because this class implements three different callback interfaces and that suffix describes it accurately.

Each call site must keep its exact `kind` value. Batches and Issue status use 0, Receipt reasons and Stock Count status use 1, and Discard reasons and Transfer status use 2. The `kind` value is interpreted differently depending on which interface method fires, so shuffling any of these numbers would silently route data to the wrong handler. The `InventoryStockDataListener` and `InventoryStockMenuListener` arguments interleaved in `populateSpinners` stay untouched.

Beyond this fragment, I still need to check whether anything else in the project refers to the old name: imports, proguard or keep rules, and reflection-based references. Any remaining reference would break the build or fail at runtime. Since the compiler catches missed Java references, a clean build is the main check. A useful test would open the screen for each transaction type and confirm that the status and reason spinners fill with the same entries as before. For the batch-enabled path, it should also confirm that the batch list still populates through the renamed observer.